The registrants list shows wrong rows when a new list is started while a page is still loading. If the user scrolls to load more and then searches, or taps "Wszyscy / All" again, the late page from the old list gets added to the new one. Entrants then appear twice or under a search they do not match. Scrolling the old rows while a search loads can also go wrong. Each new list should show only its own entrants, each once, whatever was loading before.

Each entry point resets odpozycji to "0" and calls zeruj(), which clears the eleven lists in place. Then it starts a new MyAsyncTaskListaZapisow. A load already in flight is not cancelled, so its onPostExecute still splits its response and appends to the freshly cleared lists. It probably also advances odpozycji and clears LoadingMore. That is how an old page ends up at the top of a new list or duplicates entries. zeruj() also empties the lists under an attached adapter without telling it. The ListView can then lay out or scroll over positions that no longer exist until the next load arrives.

Cancelling the AsyncTask would be enough, because a task cancelled before its queued result is handled gets onCancelled instead of onPostExecute. Instead I keep a counter, numerListy, that zeruj() increments. Each task captures the counter when it is constructed, which is after zeruj() on these paths. onPostExecute returns at once when the value differs. A dropped page then does not touch the lists, odpozycji or LoadingMore. The new list's own load fills the lists and clears LoadingMore. zeruj() also calls adapter.notifyDataSetChanged() when an adapter exists, so the view sees the empty lists at once. The entry point that sets Szukane into the edit field does not set LoadingMore. A scroll could then start a second load for the new list before the first returns, so it sets LoadingMore = true as onCreate does. The other entry points still need a look for the same thing.

A test should start a page load by scrolling near the end, then search before it finishes. It should check that the results are exactly the matching entrants. It should scroll the old rows while a search loads, and check that re-opening "Wszyscy / All" after reaching the end starts from the first entrant with no duplicates.